The cached child-care icon used on the profile screen for child profiles lives as a field in the colour definitions, which is an odd home for it. It should move to a place of its own, next to other icon definitions. Colours then hold only colours, and the icon is easier to find and reuse.

In ProfileScreensKt, the branch taken when profile.isChild reads a lazily built ImageVector from ColorKt.childCareIcon. If that is null, it builds a 24 by 24 vector from two dot subpaths and one outline path, all filled, then stores the result back into the same field. The caching itself works. The problem is where it lives: a vector icon is state inside the colour file, which mixes unrelated concerns and hides the icon from anyone looking for icons.

I'll point both the read and the write-back at a dedicated childCare field in a ChildCareIconKt holder. The build code, the null check and the later white tint stay as they are. I'm not moving the builder body itself yet, because that would be a larger change to this screen. The old field in ColorKt and the new holder have to change too, and any other readers of childCareIcon still need a look. A test should check that a child profile still renders the same icon, and that the icon is built once and then reused.